Every toast, debug log and error log in the app goes through the catch-all `ToastLog` object in `com.bumptech.glide`. That mixes user-facing messages with diagnostics and makes call sites wordy. Callers should be able to show a toast or write a log with a plain call. The flashlight screen's "unsupported / camera error" messages and the converter and feedback toasts must behave as they do now.

FlashlightActivity reports failures by calling `ToastLog.toast(errorMessage)` in four places. One is the check for `PackageManager.FEATURE_CAMERA_FLASH`, where the switch is disabled first. Another is the generic catch during setup, which also disables `binding.light`. The last two are the `CameraAccessException` handlers when turning the torch on and off. None of these paths needs the rest of `ToastLog`. They only show a message. The same holds in the converter click listeners, ContactUsActivity, MineClickListener and FloatPermissionUtils. Debug output such as RandomMagicClickHandler's move traces, and the timing-history parse errors, are a different concern from toasts.

I'm splitting the object by purpose. The toast call becomes a top-level `toast` in `com.bumptech.glide`, imported directly. Debug traces go through `logDebug`. Errors go through `Logger.e(e, message)`, with the throwable first. Top-level functions keep call sites short without a wrapper object, which suits a one-argument helper like this. In this activity only the import and the four calls change. The control flow, the early return after an unsupported device, and the `isEnabled = false` lines stay as they are. The other callers need the matching rename, and the Logger argument order has to be kept straight. A test should confirm that a device without a flash still disables the switch and shows the error toast.